The application singleton exposes the signed-in user through an accessor named getUser_2, whose meaning is unclear to anyone reading call sites in the cashier, CRM, workplace and left-menu code. It should have a descriptive name, getCurrentUser, so admin and login checks read plainly and newcomers stop guessing.

Every screen that gates on the logged-in user calls NailSpaApplication.getInstance().getUser_2() and then checks for null and for isAdmin(), user_type, type or getId(). In CashierActivity that check decides whether the scanner and EasyImage setup run or whether a dialog closes the activity. The comment there repeats the old name too, so it has to move with the code. The behaviour is fine; the name is the problem. I'm renaming rather than adding an alias beside getUser_2, because keeping both would leave two names for one thing, and the _2 suffix suggests an older sibling that probably needs a look before it is touched.

The rename is purely mechanical. Every null check and isAdmin condition keeps its exact shape and order. The call sites in WorkPlaceFragment, CRMActivity and LeftMenuAdapter, plus the accessor itself, change together. A full build plus a search for leftover getUser_2 references is the real check. A test could confirm that the cashier screen still opens only for a non-null admin user.